The game keeps its own copies of the network-time, file-directory and shared-preference helpers, even though the shared platform library already provides them. The game should use the library's helpers so there is one implementation to maintain, and the game's utility class should shrink to the game-specific pieces.

In VideoMaker, before writing the shared mp4, the code makes sure the crossstitchimagevideo folder under external storage exists. It does this through CommonUtil.createFileDec, called with the path and an empty second argument. CommonUtil is being cut down to the game-only helpers: getStampByGmtTime and shareFaceBook. The time parsing, Postman time, remaining-time and directory helpers now come from BasePlatform. That means this call has to move to BasePlatform.createFileDec, which takes only the path. It also means importing com.synotix.ui.BasePlatform.

I'm not adding a thin wrapper in CommonUtil, because that would bring back the duplication I'm removing. I should still check that the library's createFileDec creates missing parent folders and tolerates a folder that already exists, like the old helper did, since the rest of the code goes straight on to create the file under Constant.SHARE_FILE_LOCATION. Any other callers of the old helpers need the same switch. A test should confirm the directory exists after the call and that video creation still succeeds.